Dialogs, popups and views across the app get dp-to-pixel sizes from DensityUtils2. That helper should no longer be used directly. The callers, including RechargeDialog's recharge grid spacing, need to go through the replacement density utility, DensityUtilsAliases. Sizing must stay exactly as it is today.

RechargeDialog builds a two-row horizontal GridLayoutManager. It spaces the items with a SpaceItemDecoration of DensityUtils2.dp2px(20.0F), and that is the file's only use of DensityUtils2. The same pattern appears in HorRechargePopupWindow, FansMedalSendView, ColorDanmuSendView, LiveRankActivity, NobleIntroducePop and LottoHorTipPop. One of them, ColorDanmuSendView, calls dpToPx rather than dp2px. I'm switching each call site to DensityUtilsAliases and keeping the method names and arguments. That way nobody touches the sizing logic, and each file only changes its import and the class prefix.

DensityUtilsAliases needs to expose both dp2px and dpToPx with the same signatures and results as DensityUtils2. I still need to check that; otherwise the pixel values quietly shift. I also have to search for any remaining DensityUtils2 imports so the old class can be retired. A test should pin down that dp2px(20.0F) returns the same pixel count through either class at a given density, and that the spacing of the recharge grid items doesn't change.